The guest settings entry in the admin panel decides whether to show the payment guide dot, and which "already shown" record to read, from the old play-mode state and the old payment-guide check. It should follow the current paid-feature gate and the current mode configuration, so anchors see the dot only when the paid feature is really on. The invite-user button "show" event should also report the admin switch information, not the apply parameters, so the analytics for this exposure are correct.

Today `refreshGuestDot` makes `setting_guide_dot` visible when three things hold: the payment guide has not been recorded as shown, `PaymentGuideUtils.shouldShowGuide()` returns true, and the viewer is the anchor. If any of these fails, it falls back to the video-talk integration guide dot. `isPaymentGuideShown` reads `VIDEO_TALK_PAYMENT_GUIDE_SHOWN_PLAYMODE` when `PlayModeManager.instance.isPlayMode()` is true, and `VIDEO_TALK_PAYMENT_GUIDE_SHOWN` otherwise. Both decisions depend on sources that no longer match the paid feature.

I will switch the gate to `BraveVelUtils.isEvroNexPaidEnabled()` and the record choice to `BraveVelConfig.isEnabled()`. The two setting keys, the anchor-only rule, the fallback branch and the choice not to mark the guide as shown here all stay as they are. That keeps the change small. I am not adding a new record key, because the separate per-mode record is still wanted. One edge case: if the new config flag does not line up with the old play-mode notion for some users, they may read the other record and see the dot again. I think that is acceptable, but I will confirm where the record gets written so it uses the same flag.

In the invite button show logging, `appendApplyParams` becomes `putAdminSwitchInfo(param, true)`. The user type and common params are still set before it, and the event name does not change. I still need to check what the `true` argument means inside `LinkLogger`.

Tests should cover four things. The dot shows for an anchor with the paid feature on and no record. It stays hidden for non-anchors. The record key follows `BraveVelConfig.isEnabled()`. The show event carries the admin switch fields and no longer carries the apply params.